The receiver tests exercise network changes and location settings, but nothing checks what happens when the user adds a contact to the phone's address book. The app is supposed to notice changes to the system contacts, sync them up to the IM server, and end up with the matching friend in its local contact table. Without a test, a break anywhere along that path (observer registration, upload, or storing the server's answer) goes unnoticed. I want a test that adds a phone-book entry for a registered IM user and confirms the app ends up knowing that person under the name given in the phone book.

The test class already drives the app through broadcast-style events: connectivity changes via ShadowNetworkInfo, and system properties for latitude and longitude. The contacts path starts differently. The app probably registers a ContentObserver on the contacts URI rather than a BroadcastReceiver, so the trigger has to be a content change notification on ContactsContract.Contacts.CONTENT_URI.

To make it realistic I need a phone book that actually holds the new entry when the app queries it. Robolectric.setupContentProvider lets me install a fake provider under ContactsContract.AUTHORITY. I expect to reuse the PhoneBook provider class from FriendsTest, with its add method taking an id, a display name and a number. That needs checking against FriendsTest rather than assuming. Robolectric does not notify observers on its own after I insert into my fake provider, so I call notifyChange on the app's content resolver myself. The observer side will also need a look, in case it filters on a more specific URI.

On the server side I create an ImPeer with a fresh number from AccountFlowTest.newPhone(), so the server has a real user to match. Then I listen for event 2155 through AppHarness.listen. I am inferring that this event marks the contact-upload round trip finishing, and that should be confirmed. Waiting on that event is more reliable than sleeping, and I stop the listener afterwards so it does not leak into other tests.

For the assertion I read the local table rather than trusting the event alone. ServiceClient.loadTableInto with "TPNContact" and a Loadable gives me the DatabaseTableAdapter, which I cast to ContactDao and query with getContactByUserId(friend.userId). The name should be "Li Lei", the name from the phone book and not something the server invented. That proves the number was matched and the local row carries the address-book name. I am assuming the callback runs synchronously before assertEquals, which needs confirming. If it is asynchronous, found[0] will be null and the test fails loudly rather than passing by accident. The android.os.Message import is no longer used, so I swap it for the ContactsContract import.